BaseFragment unregisters from the event bus through the project's own EventHelper wrapper, while other code is moving to the greenrobot EventBus default instance. Teardown should unregister against that same default EventBus, so fragments are not left subscribed or handled inconsistently.

At teardown, BaseFragment removes its page from PageTracker, disposes its disposables, unregisters the broadcast receiver, and then calls EventHelper.unregister(this). That call sits in a try/catch that swallows any exception, because not every fragment registers. If subscribers are now registered directly on EventBus.getDefault(), unregistering through the wrapper may not reach the same bus. That would probably leak the fragment or keep delivering events to a dead view. The fix is to call EventBus.getDefault().unregister(this) directly and to replace the EventHelper import with the greenrobot EventBus import.

I keep the try/catch and update the comment to say EventBus. Unregistering a fragment that never registered should stay harmless. Other files that still use EventHelper need a look so registration and unregistration use the same bus. A test should register a subclass on the default bus, run teardown, and confirm isRegistered is false. It should also confirm that teardown of an unregistered fragment does not throw.